In the overtime application screen, the callback that receives the attendance record for a chosen day names its first parameter `endTime`. That is misleading: the object is the whole attendance record. It carries both the clock-in and the clock-out time. It is used to fill the end time, to save both punch times for the form, and to go into the supply-chain cache. Anyone reading `endTime.getKqStartTime()` has to stop and work out what is meant. Please give the parameter a name that matches what it holds. Behaviour must stay exactly the same.

Today `setAttendanceDate` takes an `AttendanceDateBean` named `endTime`, plus the `startDate` and `endDate` strings. The method body uses the bean in several roles. It is checked for null or an empty `getKqEndTime()` before the "no clock-in record" dialog is shown. Its `getKqEndTime()` is parsed against the row's `time_start` tag to work out hours. The same value is stored as the `time_end` tag and split on a space for the two-line display. Both `getKqStartTime()` and `getKqEndTime()` are copied into `attendanceStartTime` and `attendanceEndTime`. In the supply-chain, empKind 1 case, the bean is put into `attendanceDateCache` under the key `startDate + "-" + endDate`. The name `endTime` fits only one of these uses. It also sits next to a `String endDate` parameter and an `attendanceEndTime` field, which makes misreading easy.

I will rename the parameter to `attendanceDate`. That matches the type and the cache it goes into. I considered `bean` or `record`, but `attendanceDate` lines up with `attendanceDateCache` and with the method name, so the flow reads naturally. I will not split the method or change its signature type. Because this is a parameter rename, callers such as the presenter or the view interface declaration probably need no change; Java does not bind on parameter names. The interface method may still use the old name, though. It should be checked and, for consistency, ideally given the same name.

Every reference inside the method has to move together. That means the null check, the hour calculation, the tag setting, the split, the two field assignments, and the cache put. If one is missed, the code will not compile, so the compiler catches omissions. I will not touch the existing oddities: `time[1]` fails if `KqEndTime` has no space, negative hours are clamped to 0, and the fields keep only the latest response. They are out of scope for a rename.

No new test is strictly needed because behaviour is unchanged. A useful guard would still pin the current behaviour down. A null bean or an empty `KqEndTime` shows the dialog. A valid bean sets the end-time tag and text, and fills `attendanceStartTime` and `attendanceEndTime`. The cache gets an entry only when `isSupplyChain` is true and `empKind == 1`.